Several GUI tests find an open dialog by scanning every window for one that is showing and meets some condition. The same loop is copied into the trial-period test and the auto-answer helper in PingerTest, and into the calendar test. Some copies also wait for the window through a one-element array. I want this lookup written once in the shared test fixture and the copies gone, so that new dialog tests stay short and all of them find windows the same way.

Today answerYes loops over Window.getWindows() on each of its polling attempts. It picks the first showing JDialog whose first content component is a JOptionPane, sets YES_OPTION and returns. The trial test and MyCalendarTest.open instead wrap the same scan in waitFor and record the match in a one-element array so the lambda can write to it. I'll add two statics to Fixture. showing(Predicate<Window>) returns the first showing window that matches, or null. waitForWindow wraps it in waitFor and returns what it found. I keep the array inside the helper because waitFor only takes a BooleanSupplier, so callers don't need to know about that. A predicate over Window is better than separate helpers keyed by class or title, because the callers match on different things: content type, title and class. The lambdas must check instanceof before casting, which && already guarantees. There is one small behaviour shift. The old waitFor loops kept the last match, and the helper returns the first. With a single dialog this should not matter.

MyCalendarTest then imports waitForWindow and no longer needs java.awt.Window. While in Fixture, I'll fix button(): on a hit it recursed into the same container twice, so I'll keep the first result. The existing tests should still pass unchanged. That is the check that the helpers match the old lookup.